Pusher channels are always reached at the host and port of the app's REST server. That breaks whenever channels are served on a different port. Tests in particular need to point the app at the test server's own channel endpoint, so real-time behaviour can be exercised end to end.

Right now PusherConfiguration builds PUSHER_OPTION lazily from URI(NetworkModule.baseUrl), reusing that host and port for the websocket. When the channels live on a separate port, the client connects to the wrong place. I'm giving PusherConfiguration its own pusherUrl setting. It defaults to the system property hosha.pusher.url, and failing that to a fixed local address. This decouples it from NetworkModule, and the import goes away. Deriving a port offset from baseUrl would be fragile.

In TestHost, connect() already sets NetworkModule.baseUrl from a lazily started server. I'm mirroring that with a lazy pusherUrl that calls server.startPusher(0) and assigns it alongside. I still need to check that HoshaServer provides startPusher.

The edge case is ordering. PUSHER_OPTION reads pusherUrl only once, on first use, so connect() must run before anything touches pusher. The existing doc comment already requires calling it before the first request.

A test should check that a client subscribed through the app actually receives events from the test server's channel port.